In the house search screen, typing quickly into the building (ridgepole), unit or door field fires several suggestion requests. Replies can arrive out of order, so an older request's results may overwrite the list for what is currently typed. The suggestions should always match the field's current text, so users never pick a house from a stale list.

Right now each of the three suggestion requests, for door, unit and ridgepole, has an onResponse that checks for a 200 code and then updates the views: hiding hline and tline, and probably filling the list too. Nothing links a reply to the text that was in the field when the request went out. When several requests are in flight, whichever reply lands last wins, even if it belongs to an older query. The fix is to compare the query string the callback captured (roomStr, unitStr, repple) with the trimmed current text of edtDoor, edtUnit or edtRidgepole, and to return early when they differ.

I could use a sequence counter, the way the community search in the add-house screen does. But comparing text needs no new field, and it also drops a reply once the user has since typed something else. If the user types back to the same text, an older reply is accepted. Its content should be the same, so that is fine. A test should fire two queries, deliver the replies out of order, and assert that the list shows only the results for the current text.